The design catalogue's video-on-demand pages (standard, episodes, take-of-the-day) should show real sample clips from the fixed video feed. Today the feed builds its items through a shared list helper and a Video2 call that ends in an opaque integer saying which fields fall back to defaults. That is fragile and hard to read. Each field the feed leaves empty should be passed explicitly, and the season labels should stay plain strings.

Right now VideoFeed builds its clip list and its two season labels, "Season 1" and "Season 2", with ValueUtils.listOf. createVideoItem passes id, videoID, url, title, duration, addedDate and videoUrl, then a run of nulls, then the integer 4161536. Its comment says that integer marks which of the remaining arguments fall back to their defaults. That ties the call to an encoding nobody can read. If Video2's parameter order or defaults shift, the call breaks quietly. I want every argument stated outright. Four of the trailing slots become empty strings, which is what this feed actually leaves blank, and the final slot becomes null in place of the integer. I also switch both list builders to Kotlin's CollectionsKt.listOf, so that seasons is an ordinary List<String>. That fits BeaconVodUiState, whose seasons field is now List<String>, and the season callbacks, which now take a String rather than an Int.

I still need to confirm against Video2 that these four empty strings and the trailing null line up with the parameters I intend, and that no screen treats "" differently from null. A title, for example, is skipped when it is null or empty. Tests should pin down the behaviour the feed drives. The episodes page shows S1 EP1 with its synopsis and switches to S2 EP1 when "Season 2" is tapped. Tapping the second clip on the standard page marks it as playing. The take-of-the-day page shows "Tonight" and closes back to the catalogue list.